Our test host applies every hit in full, even when hits land in the same tick. In the real game, an entity that was just hurt is briefly invulnerable, and a second hit during that window only deals the part that exceeds the previous one. Because the host ignores this, tests that stack hits pass with numbers the game would never produce. This is most visible where one hit triggers extra damage, such as the EMP bonus. The host should apply damage the way the game does, and the handler tests should still check real in-game outcomes.

Right now the tests issue hits back to back with nothing between them. The EMP test runs "hurt 2 chrono:emp" and then "hurt 2", and it expects "health 18.0 -> 13.0". That figure assumes the second hit's 2 damage plus the armed 3 extra damage both land in full. The Maltruant key test fires three "hurt 4" hits in a row. The time reborn test enchants and then attacks at once. The device drop loop attacks a zombie up to 8 times per summon. All of these rely on the host granting no invulnerability between hits.

Once the host respects the hurt cooldown, these runs change meaning. Hits that stack within the window are mostly swallowed, so the tests would be measuring the cooldown rather than the handlers. For the zombie loop, the kill would rarely happen, so the chance of the device dropping within 60 tries would drop sharply. The honest fix is to let time pass between independent hits. The host already has a "tick" command, since the EMP test uses "tick 61". I'll insert "tick 10" between hits that stand for separate blows, and before the attack that follows the enchant commands.

I could have the host reset the victim's invulnerability after each hurt instead. That would keep the tests unchanged, but it would hide the exact behaviour I want covered. The EMP case shows why. Its extra 3 damage is dealt inside the hit that arms or fires it, so it arrives while the victim is invulnerable from that same 2-damage hit. Under the game's rule, only the part above 2 gets through, which is 1. After "tick 10" the second hit therefore takes the player from 18.0 to 15.0, not 13.0. The test should assert that, and I'll rename it so it no longer promises "three extra". A short comment will explain the figure, so nobody later "fixes" it back to 13.

The later part of the EMP test shifts by the same amount. After "tick 61" the effect has expired, and the plain "hurt 2" should read "health 15.0 -> 13.0". The checks stay as they are for the unknown damage type message and for the removal of Chrono_EmpExpiry. In the time reborn test, the assertions on health 16.0 and "[slowness 1/100]" should hold once the attack follows a tick. In the Maltruant test, the attribute and tag assertions don't depend on the hits at all. Other test classes that fire several hits in a row probably need the same spacing, and I still need to look through them.

These tests should pin down three things. Hits spaced by the cooldown each apply in full. Damage dealt inside an existing hit is clipped by that hit's invulnerability. The EMP state still arms, is read back through Chrono_IsEmpActive, and expires after the sixty-tick window.